The generated EMF classes for the MAF common package (validator, factory, switch and package implementation) dispatch on bare integer classifier and feature IDs such as 0 through 7. Nothing ties these numbers to the named classifiers, so they are hard to read. They also break silently if the model is reordered or a classifier is added. The dispatch code should refer to each classifier and feature by name.

In the validator, the switch in validate maps classifier IDs to the matching method. Case 0 goes to validateCordovaPluginReference, case 4 to validatePluginReference, case 6 to validateComponentId, case 7 to validateNotEmptyString, and so on. The factory, the switch class and createPackageContents use the same raw numbers. The package impl also uses raw feature IDs, where the inherited PluginReference features push the Cordova attributes up to start at 4. If the ecore model gains or reorders a classifier, every one of these literals drifts without any compile error, and the objects get cast to the wrong interface at runtime. The fix is to use the IOEPEMafCommonPackage classifier constants, the same ones EMF generates, in every case label. I could add comments naming each number, but that keeps the drift risk.

The constants must be compile-time ints for use as case labels. That is probably true, since they are interface fields, but I still need to check that their values match the old literals. Otherwise dispatch changes behaviour. The default branch returns true, and that stays as it is. I have to update the factory, the switch and the package impl together so they stay consistent. A test should create each concrete class through the factory and check that validation reaches the right method. It should also confirm that creating the abstract PluginReference still throws.